The coroutine context type has several names across the code base. CachedCompletable uses `CoroutineContext2`, while neighbouring classes use names like `sv` or `ExecutionContext` for what is the same concept. This makes the code hard to read and follow, and it makes it unclear whether these are really different types. I'd like CachedCompletable to refer to the context under the single shared name `CoroutineContext`, consistent with the other flow and node classes, with no change in behaviour.

CachedCompletable keeps a `source` context and a volatile `cachedCompletable` field, both typed `CoroutineContext2`. `getCompletable` reads the volatile field first. If the value is null or the `EMPTY_SENTINEL`, it builds a thread-context element from the `ScopeHolder` found in `source`. It then rechecks under `lock` and either composes a fresh context from `source` plus a `CompletableSubscriber` and `EmptyContext.INSTANCE`, or, when already disposed, builds one whose subscriber starts out disposed. `disposeCache` swaps in the sentinel under the same lock. The logic is sound. The only problem is the type name: `CoroutineContext2` is an unclear name for the same context abstraction that other classes are moving to call `CoroutineContext`.

I'm renaming at the type level rather than adding an alias or adapter, because an alias would keep two names alive, which is exactly the confusion I want to remove. Every declaration typed `CoroutineContext2` in this file changes: the two fields, the return type of `getCompletable`, the locals `f`, `sv1` and `d`, and the local in `disposeCache`. Nothing else changes. The double-checked read, the lock usage and the sentinel handling should stay byte-for-byte equivalent. `EMPTY_SENTINEL` is compared by reference against a `CoroutineContext` value, so `EmptyMarker` probably needs to be assignable to the renamed type. I still need to check that.

The same rename has to land everywhere the old names appear, such as `ChildLayoutNode.createChild` and `CoroutineContinuation.create`. Interface methods on `ThreadScope` or `Lifecycle` that declare `getCompletable` must also match, or the override breaks. Since this is purely a rename, compiling is the main check. An existing test that drives `getCompletable` before and after `disposeCache` should still pass, confirming that the sentinel path still yields a context whose subscriber starts out disposed.